The profile-picture upload in MyAccountActivity still reads "headerFileNo" and the "userMassage" token through the old string accessor on the shared-preferences wrapper. That accessor name no longer matches the wrapper's API, so the upload code needs to follow it while keeping its behaviour.

Right now MyAccountActivity builds the upload part name from "headerFileNo" in the common preferences. It uses "profile_pic" when the value is empty, and otherwise "profile_pic@" plus the stored value. It then reads "token" from the "userMassage" preferences, sends it as x-user-token, and skips the whole upload when it is empty. Both reads go through getString on the object SharedPreferencesManager returns. The same reads in the attention fragments, HomeRemindAuctionFragment, MailingAdrActivity and StarCircleServiceFragment are moving to getString2, so the wrapper's string reader is probably now exposed under that name. That needs checking in the wrapper itself.

I am only switching the accessor and keeping the key names and the "" default exactly as they are. That way the empty-value branches behave as before. Any other getString calls on this wrapper across the project still need a look. A test should pin down that a stored "A1" gives "profile_pic@A1", that a missing value falls back to "profile_pic", and that an empty token means no request is made.